The helper class l04 still refers to the modifier type as t32 and to the composer's empty-slot marker as x20.a. The rest of the codebase is moving those types to readable names (Modifier, ComposerCompanion) in the same pass. This class should use the same names so that its signatures match its callers, it compiles against the renamed types, and readers can follow what its graphicsLayer, verticalScroll and effect helpers take and return.

In l04, s wraps a block as a modifier that runs the block on the node's view and chains it via modifier.d. R is the verticalScroll helper and returns the modifier it is given. The effect helpers b and e compare the slot from composer.L() against x20.a to decide whether to recreate the remembered observer or relaunch the job. s and R are typed with t32, and the sentinel in b and e is read from x20. Other files are switching to Modifier and ComposerCompanion.a, for example where DispatchingLambda binds its empty marker. If l04 keeps the old names, its signatures stop lining up with callers that now pass and expect Modifier, and the slot checks would point at the old holder.

I do only a type and reference rename, with no change in behaviour. The anonymous modifier in s still forwards apply(view) to block.invoke. R still returns its input untouched. The condition in b and e stays "changed or slot is the empty marker", and only the holder's name changes. Doing it piecemeal, for example keeping an alias for t32, would leave two names for one thing, so I replace every use. I still need to check that other users of l04.s and l04.R compile against the new parameter type. A test should confirm that b and e still run the effect on first composition, when the slot is the empty marker, and again when the key changes.